The string helpers in this view-extensions file call `getStringOrEmpty(context, id)` as a free function taking the context as an argument. The rest of the codebase is moving to reading as an extension on `Context`. These call sites should match, so resource lookup reads consistently and still compiles.

Three places here turn a string resource id into text through `getStringOrEmpty`, each passing the context as the first argument. They are `Int.toLocalized(context)`, the setter of `EditText.textLocalized`, which wraps the result with `toEditable()`, and the setter of `TextView.textLocalized`. The helper is probably being reshaped into a receiver-style extension on `Context`. If so, the old two-argument calls would stop resolving. I could keep a two-argument overload for compatibility, but that leaves two spellings of the same lookup, and these are the only callers I'm touching here. Rewriting them as `context.getStringOrEmpty(id)` is simpler.

Behaviour must not change. The same context is used: the view's own context for the two setters and the passed-in one for `toLocalized`. Whatever fallback the helper has for an id it can't resolve should carry over unchanged, and I still need to check that in its new definition. The getters still return -1. Other callers of the old form elsewhere in the project still need a look. A test should pin that `toLocalized` and both `textLocalized` setters produce the resolved string for a valid id.